In the horizontal game list, the corner label on some items goes missing when items scroll back into view. It can vanish even when an item has a mod tag or is an official game. Recycled rows should always show the correct label. Items that have no label should stay hidden.

In the bind logic of AdapterRecyclerListHorizontal, itemVerticalTxtLabel has three outcomes. The first tag in modTagList becomes its text. Failing that, it gets str_Official when the item is not a mod. Otherwise it is hidden with applyGone or applyInVisible. Every branch that shows a label sets text, but none ever makes the view visible again. Because RecyclerView reuses holders, a view hidden for one item stays hidden after it is rebound to an item that should show a tag or the official label. That is the cause.

The fix is to call applyVisible next to each text assignment: in the tag branch, and in both official branches. One covers an empty tag list, the other a null list. The alternative is a single reset to visible before the branching. That would touch fewer places, but it could briefly show a stale label and it muddies intent, so I keep visibility explicit per branch. A test should bind a gone/invisible holder to an item with a tag, then a non-mod item, and assert the view is visible with the right text. Binding the reverse way should still hide it.